The app-store value is hard-coded as the literal "other" in several places. Some are passed to the ad request, and some decide the ad screen's colours. Retargeting a build to another store, such as "ovi", means hunting down every copy. A single configurable store setting should drive both the ad request and the ad screen's colours.

Right now WrapperAd builds its GetAddsData with the literal "other" as the store argument. Its paint method then compares "other" against "ovi" twice. The comparison can never be true, so the screen is always filled black and the text drawn white, and the comment even says so. MenuCanvas passes the same literal to its own GetAddsData. Nothing ties these copies together. A build meant for Ovi would still request ads as "other" and still paint black, unless someone edits every spot by hand.

I'll point all of these at one shared value, Constants.AppStore, with the value "other". I'm not adding a paint-only flag, because the colour choice and the ad request should follow the same store. The comparison stays as AppStore.equals("ovi"), so the colour rule itself doesn't change, and I'll reword the comment to explain the black background by AppStore's value. MenuCanvas needs the same substitution. I should still search for other hard-coded "other" store strings. A check should confirm that with AppStore set to "other" the screen still paints black with white text, and that setting it to "ovi" flips both colours.